The copy/move destination screen and other file-list code no longer build. They still read several view-model flags as properties and create the team picker bottom sheet with old parameter names. The view models now expose these values as functions, and the bottom sheet takes differently named arguments and a setter for its click listener. Call sites need to be updated so the project compiles again. Team switching, copy/move filtering, scrolling and refresh should behave exactly as they do now.

In CopyMoveDestinationFragment, the team-switch click handler bails out when viewModel.isOriginalFilesFromOrganizerRoleFolder is true. It then branches on organization type, where type 2 blocks actions 1221 and 1222. showTeamListBottomSheet builds WorkDriveBottomSheet with named arguments isPrivateSpaceAvailable, isHeaderTextAvailable, organizationType, intType, currentTeam and sheetMode. It also assigns bottomSheetObjectClickListener directly. The sheet's constructor now uses the names isAddPrivateSpace, isToAddAllLocations, mUserEdition, listItemToShow, mSelectedObject and copyMoveType, and the listener goes through setBottomSheetObjectClickListener. Since every argument is named, I have to rename each one. I can't simply switch to positional arguments and hope the order matches. The values stay the same: false, false, the organization type, 1201, fileActionType, currentTeam and 1. I am only renaming, so I have to be careful to keep each value on its matching parameter.

The same pattern appears across the codebase. isFromCopyMove in FileFromCopyMoveFilter and FileListScrollListener, isFiltering in ApiResultCollector, and isRefreshing in GroupMemberListing all become function calls. isPullToRefresh next to it stays a plain property. I'll sweep the remaining callers, probably other files too. A test should check a few things. The organizer-role guard still suppresses the sheet. The sheet still opens with listItemToShow 1201 and copyMoveType 1 for the current team. The copy/move filter still keeps and drops the same items.